The key handlers compare key codes against bare numbers such as 19, 20, 21 and 22. A comment has to explain each number, and those comments are not everywhere. The numbers should be replaced with the named Android KeyEvent key-code constants so each comparison reads as the key it means. This makes the navigation handlers easier to review and harder to get wrong, and behaviour must not change.

In KeyNavigationHandler, the vertical branch consumes the event when verticalEnabled is set and the code is 19 or 20. The horizontal branch calls onHorizontal with -1 for 21 on key-down and with 1 for 22 on key-down. It also consumes 21 or 22 when they are not key-down. Comments like "D-pad left (21) / right (22)" are the only thing that explains these numbers. I want to use KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT instead. The constants have the same values, so every comparison keeps the same meaning. Once the names make the comments redundant, I drop those comments. I keep the comment that explains the release guard. I leave the control flow, the isKeyDown checks and the branch order exactly as they are. This is a rename only.

The other key handlers use the same numbers, and I am replacing them in the same pass. That covers 23 and 66 with KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and 89 and 90 with the media rewind and fast-forward constants. Where the native KeyEvent type isn't imported, I use the fully qualified android.view.KeyEvent. A test should pin down that up and down are consumed when vertical navigation is on. It should also check that left and right on key-down call onHorizontal with -1 and 1, and that left and right on key-up are consumed without a callback.